When modifying an IR key fails asynchronously with any result code other than 322, nothing is reported, so the caller's callback and listener never run and the operation just hangs. Every async failure should surface, with 322 still mapped to 300.

Right now onAsyncException in ModifyIrKey only posts a ModifyIrKeyEvent when result is 322, translating it to error code 300. Any other result falls through silently, and the Javadoc even states that neither the callback nor the listener runs in that case. That leaves callers waiting on a response that never comes. The fix is to always post the event: keep the 322-to-300 mapping, and pass every other result through unchanged as the error code. I'm not inventing a generic code for the others, because the raw result is more useful to whoever handles it.

The event keeps empty ids, so the success branch still can't write to either store. That holds only if every posted result is nonzero. It's worth checking whether result can ever be 0 here. The Javadoc must be updated to say every failure posts an event. A test should cover both paths. First, 322 posts an event with 300 and the given serial. Second, some other result, say 500, posts an event carrying 500.